The widget's date and scheduling code is hard to read. The day-offset calculation divides by a bare 86,400,000. The midnight alarm's PendingIntent is spelled with a full package path even though the class is already imported. The weekday label is built in a needlessly verbose block. I want this cleaned up for readability, with no change in behaviour: same offsets, same labels, same alarm.

In MidnightHelper, the day-offset function anchors both calendars at noon. It divides the millisecond gap by the literal 86_400_000.0 and rounds, so daylight-saving gaps of 23 or 25 hours still come out as one day. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Since the result is already converted toDouble, dividing by a Long constant keeps floating-point division, and roundToInt behaves the same. I'm not adding my own constant because the framework one names the meaning and matches how the other widget files are being tidied, with AlarmManager.INTERVAL_HALF_DAY and DateUtils.MINUTE_IN_MILLIS.

The weekday branch for offsets 2..6 becomes a single expression with the same "EEEE" pattern and default locale. createMidnightIntent drops the redundant android.app qualifier, because PendingIntent is imported. Its request code 7 and its action string stay untouched, which matters: changing either would leave the old alarm orphaned. A test should check that offsets come out as 0, 1 and 2–6 across a DST transition, and that the labels for today, tomorrow, weekday and the short date are unchanged.